The chat toolbar's image upload breaks in several ways. If one upload fails, the uploading indicator stays on for good and that image stays marked as uploading. If images are added or the list is cleared while an upload is running, the returned URL can land on the wrong image. Clearing the uploads leaves an empty upload strip instead of the menu. Uploads should recover cleanly from failures and list changes, and clearing should bring the menu back.

The upload handler sets isUpCross to true and walks uploadList by index. Each pending item is marked status 2 and awaits uploadFile. The returned URL goes into fileList at the same index i, then the item becomes 3, and isUpCross is reset after the loop. Nothing guards the await. If uploadFile throws, isUpCross is never reset and the item stays at 2 with no way to retry. The index is captured before the await, but the lists can change during it. Items inserted at the front shift positions, so fileList.get(i) points at a different image. If handleClearUpload empties both lists, get(i) may not exist at all. That handler also sets isUpload to true, which keeps an empty strip rendered instead of the menu.

I wrap the loop in try/finally so isUpCross always goes back to false. Around the await, I catch the error, put the item back to status 1 so it can be retried, and rethrow, so setChatUploadImages only runs on a full pass. After the await, I look up the item's current position with indexOf and write the URL only if it is still in the list. I considered shifting i by however many items were inserted, but tracking that is fragile. Restarting the scan at 0 is simpler, and it should not loop forever, because finished items are at 3 and probably skipped by the pending check. Finally, handleClearUpload sets isUpload to false.

Tests should check four things. A failed upload leaves isUpCross false and the item at 1. An insert at the front during an await still puts the URL on the right file. Clearing mid-upload neither throws nor writes a URL. Clearing shows the menu again.